The specification query tests check that a product's specs and components are found, but nothing checks the lookup of the link between two specification masters, where one spec is the parent of another. If that lookup broke, for example by mixing up which side of the link is the parent, or by only finding specs of the test's main product, no test would notice. I want a test showing that, for a parent and a child spec that both belong to a separate product, asking for the links between their masters returns exactly that one link.

The test class already exercises FlexSpecQuery.findExistingSpecs against a product and against a second product of its own master. It does not touch FlexSpecQuery.findSpecToSpecLinks. That method probably exists already and takes a parent and a child FlexSpecMaster. Its result is untested, so the direction of the link and the join from masters to the SPECTOSPECLINK table are not pinned anywhere.

I want the data to be independent of the fixtures built for the other tests. So I insert raw rows through a JDBC Statement from StandInDatabase.getConnection(), in a try-with-resources block. The rows are a product iteration 766 on master 765, two FLEXSPECMASTER rows, 760 named "Parent spec" and 762 named "Child spec", and one latest, checked-in ('c/i') FLEXSPECIFICATION iteration for each, with the spec owner reference pointing at 765. The link row 764 sets IDA3A5 to the child master 762 and IDA3B5 to the parent master 760. That is the orientation I expect the query to read, and the test fixes it. Using ids in the 760s should keep clear of the rows the other tests rely on, though I still need to check that they do not collide with anything the class sets up in @BeforeAll.

Raw SQL alone is probably not enough, because objects are loaded through the object store. So after inserting I call ObjectStore.get().storeRows() to bring the new rows into it. Then I load both masters with LCSQuery.findObjectById using their "OR:com.calrinor.wc.specification.FlexSpecMaster:<id>" references and cast them to FlexSpecMaster. The alternative would be to create the specs through the persistence helpers, as the fixtures probably do. Building a spec-to-spec link that way drags in much more setup than this check needs.

The test pins that findSpecToSpecLinks(parent, child) returns a collection of size 1. A swapped A/B reading would give zero, and a missing master filter could give more. The specs belong to a product other than the main fixture's, so the test also shows the lookup does not depend on the product used elsewhere in the class. Only the test file changes, plus the imports for Statement, ObjectStore and StandInDatabase.